The Alipay quick-pay order request is being built from stale inputs. It reads the order amount from an intent extra named "pay_amount", but the pay intent carries the value under "amount". As a result the "amount" parameter can go out empty, and the coupon check treats the amount as invalid, so coupon fields are dropped. The "is_qiku" flag and the "channel" value also still come from helpers the rest of the pay module no longer uses. The order request should send the real amount, keep coupons when they are valid, and report qiku status and channel consistently with the other pay code.

Today the order task builds a sorted map of request values. It reads "access_token", "daikou_token" and the app extensions from the pay intent, but it reads the amount from "pay_amount". The same key gates the coupon branch: coupon_code and coupon_amount are only added when "coupon_id" is non-empty and PayUtils.isValidAmount accepts the "pay_amount" extra. The caller puts the amount under "amount", so the lookup probably returns null. The request then carries no amount, and isValidAmount probably rejects it, so a coupon the user chose is silently dropped.

The fix is to read "amount" in both places. It would be tempting to keep "pay_amount" and fall back to "amount", but that keeps two names for one value alive. I would rather match the key the intent actually uses. I still need to confirm that no other caller of this task fills "pay_amount" only. The coupon logic stays inside its existing guard: bank_code must be non-empty, the flow must not be daikou, and order_source must not be "1".

The "is_qiku" and "channel" values are the second part. They currently come from LoginState.isSystemAccount() and CommonInfo.getChannel(context). The surrounding pay code has moved to ChannelInfo in the common.config package; PayTypeUtils already imports it. So I take the qiku flag from ChannelInfo.isQiku() and the channel from DisplayUtils.getChannel(context). The CommonInfo import then becomes unused and goes, and the ChannelInfo import takes its place. DisplayUtils must be importable here, and I need to check whether it already is. The LoginState import remains, and I should check whether anything else in the task still uses it. It is also worth checking that isQiku() means the same as the old system-account check, since the comment still describes it as "是否是系统账号".

A test should build a pay intent with "amount" set and assert that the map's "amount" equals it. It should also cover a valid amount plus a coupon_id on a non-daikou bank path, and assert that coupon_code and coupon_amount are present. An invalid or empty amount should leave them out. Finally, "is_qiku" should be "1" or "0" in line with ChannelInfo.isQiku(), and "channel" should match DisplayUtils.getChannel for the context.